Two problems with tapping sessions and firmware updates need fixing. If the runtime is changed while the tappers are running, the session still ends at the old time. If one firmware data write fails during an update, that tapper is left stuck partway through. The new runtime should set when the session ends, and a failed write should lead to a complete, successful update. Regression tests should cover both cases.

When tapping is active, `BleManager.setRuntime` passes the new runtime to both units and calls `writeSettings()`. It does not touch the tapper timer, which was scheduled with the old runtime, so the app still stops at the old end. My plan is to stop and restart the timer inside the `tapping` branch. The restarted timer has to measure from the original start, not from the moment of the change. I still need to check that `startTapperTimer` keeps the existing `startTime`. The timer callback probably reads `tapping` on another thread, so I'll make that field volatile. I'll also stop the timer in `onDestroy` so it can't fire after the service is gone.

On the update side, the write callback in `BleUpdate` only logs "Error writing characteristic" when a write fails, so the transfer simply stops. Retrying the single lost packet in the middle of the stream would mean tracking the offset. It is simpler to close the file and disconnect, so the reconnect that follows sends the current image again from the start. `SetUpdateStackNeeded` currently sets `appUpdateNeeded`, and it should set `stackUpdateNeeded`.

The first test starts tapping and moves the runtime seek bar to 20. It checks that the second unit now reports 20, then waits briefly and checks that the button still reads "Stop". The second test makes the first data write fail on one unit. It checks that the unit ends at app version 1.0.5, that it received exactly the full image size, and that `tappersCheckReady()` is true. The existing update test gets the same readiness check.